The hashtag list handler presizes its list through the app's own CollectionExt helper rather than the Kotlin standard library's collection-size utility. Other classes are being switched to the standard helper in the same pass. This one should follow, so the codebase has a single source for this utility and the in-house collections helper can eventually go away.

HashTagListHandler builds a new ThemeHashTagAdapter on every emission. When the incoming arrayList is non-null and not empty, it allocates arrayList2, sized by CollectionExt.collectionSizeOrDefault(arrayList, 10), and then fills it from the iterator. The same call shape appears in Trie, CorrectionWordStore, WordPredictor, ClipboardActions and the language-logging coroutine. All of them are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. One caller in DispatchLambda used a differently named sizeOrDefault and is also being moved to the standard name. I'll swap the import and the single call here. Pointing CollectionExt at CollectionsKt would be the alternative, but that keeps the duplicate alive.

The standard helper probably returns the collection's size for a Collection and the default of 10 otherwise, which matches the intended presizing. arrayList is an ArrayList, so the real size should be used. The result is only an initial capacity, so the list's contents can't change even if the two helpers differ. I still need to check that no other file here references CollectionExt before the helper can be removed. A test should feed a non-empty hashtag list and check that the adapter gets the same items in the same order as before.